The MasterCard saved-data payment fragment calls and overrides methods under unclear one-letter names (U, c, l, a, n, I, and a on the data stream) instead of the standard Fragment and stream API. The lifecycle hooks probably never run as overrides, and the code is hard to read and keep in line with the sibling Qiwi and phone screens. The fragment should use the real framework names, so that arguments, view unbinding, resource patterns and card loading behave as the lifecycle intends.

Right now the fragment overrides U() and c(Bundle) and calls super on them, reads its arguments through l(), fetches pattern strings through a(int), passes n() to DataProvider.instance.getPayOld, subscribes with .a(...), and bails out of the callback when I() is true. None of these names match the Fragment lifecycle or accessors I expect from the base class. So the unbind in U() and the "column-count" read in c() probably aren't wired to onDestroyView and onCreate, and the calls only work if something supplies those odd names. The Qiwi and phone fragments need the same cleanup, so I'm doing this one the same way for consistency.

The mapping follows from what each call does in context. U becomes onDestroyView, where unbinder.unbind() belongs. c becomes onCreate. l() becomes getArguments(), keeping the null check. a(R.string...) becomes getString. n() becomes getContext(). The stream's a(...) becomes subscribe. I() becomes isDetached(). I'm keeping isDetached rather than switching to a stricter check like isAdded, so the early return keeps its current meaning. Tightening that guard would be a separate decision.

Edge cases stay as they are. A missing "column-count" still gives 0, and the <= 1 check in onCreateView treats that as a linear list. The patterns are still compiled lazily once and matched with find(). unbind must still run only once per bind. Key "4" still picks the entries shown, and the PayOldSelectionListener cast still throws if the host doesn't implement it. The error handler passed to subscribe needs a look, since the Qiwi screen moves to Actions.showExceptionHandler. A test should drive the fragment through create, view creation and destruction, checking that columnCount comes from arguments, that unbind runs on view destruction, and that validation uses the resource patterns.